The content session reports shown, failed and dismissed events to its listener holder, but the holder has no such callbacks, so those calls fail to build. The holder should accept all three events without breaking the session flow. Its TaskRunner import also needs to point at `app.task`.

Today the holder can submit a `ListenerTask` through its submitter, but it has no content callbacks. `ContentSession` now calls `listener.onContentDismiss(placementName, contentInfo, null)` on it in two places. One is when neither source can host the view. The other is on dismiss when `handled` is false. Those calls have no target. I'm adding `onContentShown(String)`, `onContentFailed(String, ContentInfo, Object)` and `onContentDismiss(String, ContentInfo, Object)` so shown and failed have matching entry points.

I'm leaving the bodies empty rather than routing them into `submitListenerTask`. The holder keeps no `Listener` of its own to hand them to, so for now they are deliberate no-ops. Callers pass null for the last argument, and possibly for info as well, so nothing may dereference them. The `TaskRunner` import moves to `app.task`, matching `AdUnitJsBridge`. `CloseButton` still imports `app.tasks.TaskRunner`, which needs a look. A test should drive both dismiss paths in `ContentSession` with null data and confirm no exception, and that the session drops its listener afterwards.